When a multi-choice list dialog is built from a cursor with an "is checked" column set, the initial checked states are ignored, so every row starts unchecked. The checked state of each row should come from that column, as it does with Android's AlertDialog.

Right now, when mCursor is non-null, the builder creates a SimpleCursorAdapter over mLabelColumn and never looks at mIsCheckedColumn. mCheckedItems is presumably only filled on the array path, so the cursor path shows every row unchecked even when the caller named a column for it. The fix is to walk the cursor once while building the adapter and turn that column into a boolean array sized to cursor.getCount(). That way the existing checked-items handling can stay as it is. The other route would be to read the column inside the adapter's bindView for each row, but then the checked state lives in two places.

I treat a value of 1 as checked. getColumnIndexOrThrow fails loudly if the column name is wrong. I stop the loop if moveToPosition returns false, and I put the cursor back at its original position so the adapter is not disturbed. I only do this for multi-choice. A test should use a MatrixCursor with mixed 0/1 values and check which rows come up checked. It should also check that the cursor's position is unchanged afterwards.